The settings screen's binding and view model use misleading names: the log-out button is exposed as `titleText`, and the flag that controls its visibility is called `e`. Anyone reading or wiring up the screen can't tell what these refer to. They should be named for what they are.

Today the settings binding holds a TextView field named `titleText`, and the constructor takes it under the same name. The comment says observable slot 0 belongs to the view model's `e` field. In practice that TextView is the log-out button. `SettingActivity` attaches its single-click listener to it. The `ObservableField<Boolean>` named `e` is set from `App.isLoggedIn`, and the binding implementation turns it into VISIBLE or GONE. So both names hide what they mean. I'll rename the field and constructor parameter to `btnLoginOut`, and the view-model field to `logoutShown`.

This is a pure rename, so behaviour must not change. The slot count stays at 1 and the mapper still places the view at binding index 1. Every reference has to move together: `SettingActivity.initData`, the `setTag(null)` call in the mapper, the local variables and comments in the binding implementation, and the view model's `initData`. A test should check that the button is visible when logged in, gone otherwise, and still handles clicks.